Every screen that opens the workflow save screen passes the workflow type as a bare number. In the cloud print drawer it is 7. These values are hard to read and easy to get wrong. Callers should name the workflow type, so each launch clearly states which kind of workflow it saves.

In CloudPrintDrawerFragment, the add-workflow path builds an Intent for WorkflowSaveTypeFragmentActivity. It puts "WORKFLOW_TYPE" as the literal 7, then passes the scan settings from CloudPrintFragmentActivity under "workflow". Other callers do the same with their own literals: 1 for copy, 2 for send, 3 for box print, 4 for box store and 6 for box send. Nothing ties these values together. A typo or a mismatch between two call sites for the same feature would not be caught, and readers have to guess what 7 means. I want to reference the named Workflow.WORKFLOW_TYPE_CLOUD_PRINT instead. The cloud print main menu uses the same value, so both cloud print entry points match.

The constant must keep the value 7, or the receiving activity will treat saved workflows differently. This change must not alter any behaviour. The import of Workflow still needs a look: this file may lack it, as the copy and send drawers did. A test could check that the extra sent from the drawer equals the value the save activity expects for cloud print.